Several places in the web command handling call the fragment manager and dialog APIs through short opaque names. Examples are `l2()` for the activity's fragment manager, `q4` for setting a fragment's arguments, and `V4` for showing a dialog. This makes the vehicle dialog, task presenter, and recommend-user removal paths hard to read and review. They should use the standard readable AndroidX names, and behavior must not change.

Today the handler casts `mActivity` or `activity` to `FragmentActivity` and calls `l2()` to get the `FragmentManager`. It does this when showing `vehiclePlayDialog` and when building the `TaskPresenter` for `TaskType.RemoveRecommendUser`. The presenter then gets its bundle through `q4(bundle)` and is displayed with `V4(manager, TaskPresenter.class.getName())`. What these calls do only shows from context: a fragment manager, an argument setter, and a show with a tag. I mean to replace them with `getSupportFragmentManager()`, `setArguments`, and `show`, keeping the same arguments and the same class-name tag.

The same pattern appears in other activities and fragments, so I'll apply the rename across them for consistency. I still need to check that each renamed method really resolves to the intended AndroidX method on these types. The `V4` calls in the detail screen's dialogs probably deserve the same look, but I'll leave them unless I can confirm what they do. Some other short names, such as `q_2.W` and `I(...)`, have unclear meanings, and I won't touch them here.

The null checks on `activity` and `manager` stay as they are. A test should confirm two things. First, the vehicle dialog still opens with the parsed `carId`. Second, the `TaskPresenter` receives its bundle and is added under its class-name tag, so existing tag lookups still find it.